Robolectric screen tests can launch activities that the app's manifest never declares, so a missing or renamed manifest entry goes unnoticed until it fails on a device. Every screen test, the home screen tests included, should fail when an undeclared activity is started.

In the HomeScreen base setup, tests get the application, point the prefs at the stub server and set the English dialect, but nothing makes Robolectric check that started activities are declared. One test, ShareSettingsScreenTest, does this check itself by calling shadowOf(app).checkActivities(true) inline. That makes the check opt-in and easy to forget. I want one shared extension on the application, refuseUndeclaredScreens, that every screen test calls, so the check is uniform and has one name that says what it is for. Repeating the raw shadow call in each test would work but scatters a Robolectric detail everywhere.

In HomeScreen I call it right after the prefs setup and before the dialect is chosen, so every subclass inherits it. The other test classes probably call it at the top of setUp or of their test. I still need to look at which screens the home tests start and confirm each has a manifest entry. A test should fail when an activity that is not declared is launched.